Three small problems in the plugin handler need fixing. Uploading IdP metadata from a file opens a stream and never closes it, so file handles leak. Enabling Jira Software or Service Desk SSO for an IdP that is already enabled adds its ID to the list again. Because disabling removes only one entry, the IdP then stays enabled. Finally, when the IdP ID from the session or cookie is an empty or whitespace string, it is used as-is instead of falling back to the first Software-enabled IdP. All three should behave sensibly.

In the metadata upload path, the code builds the metadata string with IOUtils.toString(new FileInputStream(xmlFile)). Nothing closes that FileInputStream, so every upload leaves a file handle open until the stream happens to be garbage collected. I could wrap it in try-with-resources, but commons-io is already a dependency and FileUtils.readFileToString(xmlFile) opens, reads and closes the file in one call, so I'll use that and import FileUtils. Neither form passes a charset, so both probably read with the platform default and decode the text the same way. The surrounding try, the debug logging and the calls to configureFromMetadata and saveMetadataOption stay as they are.

saveListIDPConfigurationsForSoftware and its Service Desk counterpart append idpID to the stored list whenever the checkbox is true, with no presence check. Saving the same IdP twice therefore leaves two copies. The else branch drops only the first occurrence, so after one uncheck the IdP is still listed as SSO-enabled. The cleanest fix is to append only when the list does not already contain the ID. That keeps list order and the remove logic unchanged. The lists are ArrayList<String>, so contains is a linear scan, which is fine at this size. I'll also update the method comment, which currently says the ID is appended without a presence check. Lists that already hold duplicates from earlier saves are not cleaned up by this, and that still needs a look.

In the method that resolves which IdP to use, the final fallback only checks idpId == null. A blank value read from the session attribute or the cookie slips through and is returned as the IdP ID, which points at no config. Switching the check to StringUtils.isBlank(idpId) covers null, empty and whitespace-only values and sends them all to the first entry of getSsoEnabledForSoftwareIdPList(). StringUtils from commons-lang3 is already imported. The comment needs rewording because it currently says blank values are returned as they are. An empty Software list still makes get(0) throw, as the comment notes.

Tests should cover four cases. A metadata upload should read the file's full contents and leave it deletable or closable afterwards. Checking Software or Service Desk SSO twice for one IdP should leave exactly one entry, and a single uncheck should then remove it completely. An empty or whitespace idpId from the session or cookie should resolve to the first Software-enabled IdP.